The accessor that returns the shared content-type helper and the slide-drawing helper are being renamed, but OfficeToPictureKit still calls them by their old names. The Word first-page thumbnail and the slide-to-picture conversion have to use the renamed API so the kit keeps building and behaving as it does now.

In OfficeToPictureKit, the Word branch calls ContentTypeUtil.getInstance().getIRoot(eWord.getDocument(), 10) to reach the layout root. It then casts that root to DocumentView and takes child view 0. The presentation loop calls SlideHelper.drawSlide(bitmap, epresentation, i) for each slide and stops early when isRunning turns false. The same rename is being applied to the getIRoot calls in PageThumbnailer, FileHelper and DocumentSaver. So this file just needs to follow the new names: getManager() in place of getInstance(), and paintSlideToBitmap in place of drawSlide. The arguments stay as they are.

I am leaving the logic as it is: the same root lookup, the same null check on root, the same slide index and bitmap reuse. Mixing fixes into a rename would make the rename harder to check. Other callers of the old names across the project still need a search. A test should confirm that a Word document still yields a first-page bitmap and that each slide still renders into the shared bitmap.